In the audio cache service, the code that switches to a cache found by name checks `cache != null` twice in a row. The second check adds nesting and obscures the merge-and-register logic. Flatten it without changing behavior, so the block is easier to read and maintain.

When a new name differs from `currentFileName`, the code calls `findCache(name)` and checks for null. The merge happens inside a second, identical check on the same local, which is never reassigned in between. That merge sets `evictionListener` and `statusCallback`, merges the service's current `cache` into the found one when they differ and the current one is non-null, then swaps it in and registers it under `currentFileName`. The inner check can never be false, so it only adds a level of indentation. The other files touched alongside this are similar tidy-ups, such as importing `LocalBroadcastManager` rather than fully qualifying it.

I'll drop the inner condition and keep the body in the same order, including the comment about registering under the current name. The file deletion through `getFileStreamPath(name)` still runs afterward inside the outer check. Behavior is unchanged, so a test should only confirm that a found cache still gets the listeners, is merged, and is registered under the current name.